The complaint detail subscriber is wired to ReportSubmitPresenter2, so the complaint handling screen never receives its detail data and item list. It should deliver the fetched complaint detail to the complaint handling screen's presenter and view, letting that screen refresh with the loaded details.

ComplainDetailSubscriber2 holds a ReportSubmitPresenter2 and, when the result code signals success, calls showComplainDetail on its view with the ComplainDetail_new data and the body's list. Any other result code shows the head's errormsg instead. The complaint detail is really consumed by the complaint-deal flow, so I am retargeting the field and constructor to ComplainDealPresenter and calling that view's refreshDetail with the same two arguments. ComplainDealSubscriber5 is moving to ComplainDealPresenter in the same way, so both subscribers for this screen end up feeding one presenter.

The result-code check and the error path stay as they are. An empty body still throws inside onNext, as the existing comment says. Every place that constructs ComplainDetailSubscriber2 probably needs a look, since it must now pass a ComplainDealPresenter. The view interface must declare refreshDetail. A test should confirm that a successful response reaches refreshDetail with both the detail and the list, and that a failure code reaches showError with the errormsg.